The search dialog no longer builds against the current Workspace API. It still reads the database id and schema list through workspace.model(), fetches the connector through a connector() call, and starts its search task with Localizer.runTask(workspace.taskContext(), ...). Other callers have already moved to the workspace's project, its connector property and its localizer. The dialog should do the same, so it compiles and keeps working exactly as before: the unsupported-database warning, the schema choices, and searching through the current connection.

The dialog pulls three things from Workspace. The database id for the SearchSupport check and the schema names for the dropdown come from workspace.model(). The live connector comes from workspace.connector(). The running SearchTask is handed to the static Localizer.runTask together with workspace.taskContext(). The Workspace surface is being reshaped. ConnectorBase already runs its LoadTask through context.localizer.runTask, so tasks now go through the workspace's localizer rather than a separate task context. My plan is a mechanical move to the new accessors. I use workspace.project() wherever model() was used, including the value handed to SearchTask. I read workspace.connector as a property and call workspace.localizer().runTask(task). I'm not adding a local adapter or wrapper, because the other callers are moving straight to the new API and a shim would just leave two paths in place.

The behaviour has to stay the same. "All schemas" stays at index 0 ahead of the project's schema names. A null connector still shows noConnection.text and returns early. currentTask is still set before refreshActions. I should check that SearchTask's constructor accepts whatever project() returns, because it probably expected the old model type. I also need to confirm that the localizer's runTask overload without extra arguments suits a cancellable background task. A test should check that the unsupported-dbms error appears, that the schema list is built from the project, and that a search with no connector shows the error without starting a task.